The shared view model type in app.chat is moving from MessagingViewModel to AppViewModel. ActionCallback still holds, takes and uses the old type, so it no longer lines up with its callers and will not compile. It should work with AppViewModel and keep its current behaviour.

ActionCallback is a Function0 that captures a controller, a Student item and an int kind. In the default branch of invoke it builds a ChatActionTask from the controller and item with false, null and 0, and passes it to controller.launchTask with true. The controller is typed as MessagingViewModel in the field, the constructor parameter, the local variable and the import. Sibling classes such as ProfileMenuAction, ListItemLambda, DraftViewModelFactory and StudentJoinAction are switching to AppViewModel, so this class has to follow.

I keep the change to a straight type swap in those four places. I leave the field names and the dispatch on kind alone, because callers construct this class positionally and the logic does not change. I still need to confirm that AppViewModel exposes launchTask with the same signature and that ChatActionTask's constructor accepts an AppViewModel. Otherwise ChatActionTask changes too. A good test builds an ActionCallback, invokes it, and checks that one ChatActionTask is launched for the given student and that the call returns Unit.